The method in RemoteVersionReader that reads the remote version stores its parsed result in a local variable named just `v`. That name says nothing about what it holds. The method should read clearly, with behaviour kept exactly as it is today.

When remoteConfig is non-null, the method takes the version string from it and logs it. If the string is not empty, it parses the string as a JSONObject and reads an int with optInt under a key produced by StringCipher.decode. It stores that int in `v`, logs it, and returns `v`. If parsing throws, the stack trace is printed and `v` stays 0. When remoteConfig is null, the method returns 0. The only problem is that `v` is an opaque name for the value the method exists to produce.

I'll rename it to remoteVersion everywhere it appears: the initialiser, the optInt assignment, the log concatenation and the return. The `version` string keeps its name because it already reads well. The StringCipher.decode calls, the logging and the exception handling stay untouched. Because `v` is local, nothing outside the method has to change. A test should check that the method still returns the parsed int for valid JSON, and still returns 0 for empty input, input that fails to parse, and a null remoteConfig.